The cast code checks that it is running on the main thread through a helper with an unclear name, c.f.a.h.a.o. That helper is one of many unrelated one-letter helpers grouped in a shared class. A reader of CastHandler and the other cast screens cannot tell what the call does without opening that class. The cast-related call sites should use the Cast SDK's own main-thread precondition instead. The shared class should then drop its copy of the check, so this behaviour is defined in one place and reads clearly where it is used.

In CastHandler there are several calls to c.f.a.h.a.o("Must be called from the main thread."). They sit before the code touches the cast session's api client, before it removes the media status listener from the remote media client, and before it reads the session manager from the cast context. The helper compares Looper.getMainLooper() with Looper.myLooper() and throws IllegalStateException with the given message when they differ. Its own doc comment calls it the Cast SDK's Preconditions.checkMainThread, so the SDK method already does this job.

I'll import com.google.android.gms.common.internal.Preconditions and call Preconditions.checkMainThread with the same message at each site. I could leave the helper and only rename it. That would still keep a second copy of an SDK precondition inside an unrelated grab-bag class. Once no code calls o, I delete it from c.f.a.h.a, drop its now-unused Looper import, and remove o from the header comment that lists the class's methods. The same swap is needed in NexxMiniControllerFragment, CastTokenListener and NexxExpandedControllerActivity. The fragment imported class a only for this call, so that import goes too. The SDK class is internal API, but the project already relies on the Cast SDK, and the helper claims to match it.

Behaviour should stay the same: an IllegalStateException with the same message when called off the main thread, and nothing on it. One thing to watch: the try blocks around some of these calls may catch broad exceptions, and the thrown type must not change their behaviour. A test should run the listener registration and removal paths from a background thread and expect IllegalStateException. On the main thread the same paths should proceed without error.